When loading a scene's details fails, the detail screen does nothing: the failure callback code is silently ignored. The result is no feedback and possibly a loading state that never ends. A failed detail load should be handled the same way as the other failure codes on this screen. Parsing a detail response that has no data must also not crash.

callBackUiThread switches on the message code. Code 145 is the detail success path, but 146, the detail failure, has no case and falls through to nothing. The other failure codes (152, 154, 160 and others) already share a case block. The simplest fix is to add 146 as another label on that block, so a failed detail fetch gets the same treatment. I still need to check that the shared block does nothing specific to delete or save failures before I rely on it. I also update the doc comment so that it lists 146 as handled and leaves only 158 ignored.

In the 145 branch, the loop that builds per-device group lists calls modelSetEntity.getData().getModeAiDevices() with no guard. A response with a null data field would throw before the first iteration. I add a null check on getData() to the loop condition so an empty payload skips the loop. A null getModeAiDevices() is still unguarded, and whether that can happen probably deserves a look. Tests should confirm two things: a 146 message reaches the shared failure handling, and a 145 response with null data does not crash.